FileUtil.getFileContent and JSONUtil.readAsset each carry their own copy of the same UTF-8 stream-reading loop, including the close handling. Any fix to one has to be repeated in the other. The reading and closing should live in one place, and both callers should keep returning "" on failure.

Right now getFileContent opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. JSONUtil.readAsset does exactly the same with an assets stream. Both wrap it in a null-checked finally that closes quietly and prints the stack trace. I want one package-private helper in FileUtil that takes any InputStream, reads it fully, always closes it, and throws IOException. Each caller then only opens its stream and keeps its own catch that logs and returns "". Making the helper take a stream rather than a File is what lets the assets case use it. Keeping it package-private is enough for JSONUtil.

One behaviour changes. A failure in close() now reaches the caller's catch and produces "" with a logged message. Before, it was only printed and the content was still returned. If the read and the close both fail, the close exception is the one that propagates, which I accept. The helper never sees a null stream, because the open call either returns a stream or throws before it. After this, JSONUtil no longer needs its ByteArrayOutputStream and InputStream imports. Tests should check that UTF-8 text round-trips, including multi-byte characters that span buffer boundaries. They should also check that the stream is closed after a successful read and after a failed one, and that a missing file gives "".